The contact detail screen has unclear local variable names: the cached contact looked up on resume is called `_contact`, and the delete request is called `request2`, though there is no first request. These names make the code harder to read and suggest something that isn't there. Rename them to descriptive names, with no change in what the screen does.

When the fragment comes back with a contact, it looks up the same id through ContactListCache.findContactById and swaps in the cached copy if one is found, then calls updateViews. The lookup result is held in a variable named `_contact`. A leading underscore reads like a field or a throwaway, and it sits right next to the `contact` field it may replace. In deleteMember, a SetObjectContactMemberRequest is built with the person type, the delete action, the contact id and the auth details from AppPreferences, then handed to a ContactMemberSaveTask on requestQueue. That variable is named `request2`, which hints at a sibling request that doesn't exist in the method.

I am renaming `_contact` to `cachedContact`, which says where the value comes from, and `request2` to `request`. This is purely a rename. The null check, the fallback that keeps the current contact when the cache has no match, the order of the setters and the execute call with `true` all stay as they are. I considered folding the cache lookup into a helper, but that would change structure rather than clarity, so I'll leave it. No new test is needed beyond existing behaviour. If coverage exists, it should still confirm that a cached match replaces the contact and that the delete request carries the contact's id and the delete action.